In the wall note writing screen, going to preview, going back to edit, or signing the note sets the screen up twice in a row. The screen's widgets probably end up duplicated or out of step. Each of these transitions should rebuild the screen exactly once, cleanly.

The done button's handler, the back button's handler and the sign button's handler in WallNoteScreen all follow the same pattern. Each sets a state flag (isPreviewMode or isSigned), calls method_41843(), then also calls method_25426(). As far as I can tell, method_41843 already clears the screen and runs its setup, which probably means method_25426 is being called through it. The extra call runs setup a second time. That probably registers a second set of buttons and text fields over the first. Clicks could then hit a stale or doubled widget, and a second sign button could resend the payload. I'll confirm what method_41843 does before relying on this.

The fix is to drop the trailing method_25426 call in all three handlers. I keep the flag change before the rebuild, since the existing comment says setup picks its branch from the flag. I don't go the other way and keep only the bare setup call, because that would skip clearing the old widgets.

A test should drive the whole loop: open the note, hit done with an empty and then an invalid URL, preview, go back, edit, and sign. It should then check that the stack count drops and a written note appears. It should also check that back and sign are no longer drawn, and that one more click closes the screen.